The week-to-page mapping in WeeklyBreakdownAdapter compares month values against the bare numbers 0 and 11. A reader has to remember that Calendar months count from zero, so the year-boundary rules for early January and late December are hard to check. The wanted outcome is the same behaviour, with the months written so their meaning is plain.

The page lookup handles dates whose week straddles a year boundary. For a date in the next year, a January date still in week 50 or later goes to this year's last page, weeksInYear - 1. For a date in the previous year, a date past January that is already in week 1 goes to page 0. Within this year, January dates in week 50 or later and December dates in week 1 return -1. All of this depends on reading 0 as January and 11 as December, which holds only because java.util.Calendar months start at zero. Naming Calendar.JANUARY and Calendar.DECEMBER makes the intent explicit and changes no result, since those constants are 0 and 11.

The previous-year test reads "month > 0"; I keep it as "greater than JANUARY" rather than narrowing it to DECEMBER, so that behaviour stays the same. Calendar is probably already imported here; that still needs a check. A test should confirm that every boundary case maps to the same page or -1 as before. A similar cleanup elsewhere replaces a bare 0 duration with Toast.LENGTH_SHORT.